If parsing or rendering the "getlogs" response throws an error, the message loop started in getchangelog is never stopped. The connect handler then hangs instead of returning. The loop must end on every outcome, errors included, so the handler always completes.

The job-done handler checks that the job succeeded and is named "getlogs". It then parses the JSON with a JSONParser, builds card markup into _sb, and sets it on _changelog. After the if, it calls StopMessageLoop so that failed or foreign jobs also release the loop waiting in getchangelog. The gap is exceptions. If the parser gets malformed text, or the build loop hits an unexpected structure, the method unwinds before reaching StopMessageLoop. The message loop then keeps running and the connect handler never returns.

I'll wrap the body in try and put StopMessageLoop in a finally, so the exception still propagates but the loop always stops. I could catch and swallow the error, but that would hide real failures. The comment about staying outside the if stays accurate. A test should feed invalid JSON and check that the handler returns, and also check the failed-job and foreign-job paths.